The quest icon widget still calls the old accessors for quest targets, monster sprite frames and item regions. Elsewhere the quest card, the sprite sheets and the thirteenth item atlas now expose a different API, and screens such as the progress panel and the quest details already use it. The widget needs to use the same API so that it compiles and still shows the right monster or item icon for an unfinished quest.

Today QuestIconWidget gets a quest's monster through getMonsterTarget().getId() and its item through getItemTarget().getId(). It takes monster frames with getFrames on the sheet that data.pick returns for the boss flag, and it takes item regions with regionFor on getThirteenth(). The other quest UI code has moved to the card's getMonsterQuest().getMonsterId() and getItemQuest().getItemId(), to findFrames on the picked sheet, and to the new accessors on the thirteenth atlas. So the old calls here probably no longer resolve. I keep the structure as it is and only switch each call to its matching new accessor.

The fallback stays the same: a zero id or a completed quest still gives -1. Monster is checked before item, and invalidateHierarchy still runs after the region changes in place. I do not switch to the hasMonsterQuest/hasItemQuest branching that QuestIcons uses, because the zero-id check already covers a missing target, assuming the unset sub-message returns 0. That assumption still needs checking. A test should pin down three cases: a monster quest shows the default frame and the monster icon, an item quest shows the item region, and a completed quest changes nothing.